The click-handling lambdas on the order list adapter name their view parameter `view1` in both the item click and the child-button click listeners. That name says nothing about which view it is. Readers of the refund/status switch need clearer names to tell the tapped row from the tapped button. Behaviour must stay exactly the same.

Both listeners are set up in MyOrderListFragment. Each lambda takes (adapter, view1, position). In the item listener, view1 is never used: it reads the DataBean at position and opens NewOrderDetailActivity with the item's id. In the child listener, view1 is the button that was tapped, and its getId() drives the switch, for example the tv_refund case. Sharing one vague name across both makes the switch harder to follow. It also hides that the first lambda ignores its view. I am renaming the parameters to itemView and childView. That matches what each BaseQuickAdapter callback passes in.

This is a pure rename, with no change to logic. The only reference inside the lambda bodies is the switch on getId(), so that is the only place I need to update. The inner `adapter` parameter still shadows the field of the same name, and I am leaving that alone. The change is limited to naming.

There is nothing new for a test to check beyond making sure the module still compiles. If existing UI tests cover the refund button and the item-to-detail navigation, they should still pass.